In the query description classes, the parameter of getAliasFichier and getNomFichier is named nLanguage, and the Javadoc talks about "language 0". The value is actually the index of a file used by the query. This misleads readers and anyone implementing callers. It should be named and documented as a file index, consistently across the query classes.

In GWDRREQ_MAJFICHE2, getAliasFichier and getNomFichier switch on an int called nLanguage. Case 0 returns "Entrainement", and the comment says any other value yields null. Nothing about that value relates to a language. It selects which file of the query to describe, and this query uses a single file. Other query classes name the same parameter differently, as p_indice, param_indice or p, and some of them already describe it as an index. So I want one name, numFichier, in every class, with "file 0" in the doc comments.

This is a rename of a parameter local to each method, so behaviour must not change. Index 0 still maps to "Entrainement", other values still return null, and callers still need to handle that null. The method signatures other than the parameter name stay the same, so overriding and calling code are unaffected. I still need to sweep the remaining query classes for the same pattern. No new test is required beyond confirming that index 0 returns the alias and name and that other indexes return null.